When saving or deleting Dnl records fails partway through, the error handling does not clean up the transaction that actually failed. Instead, it opens fresh Realm instances that are never closed, and it checks and cancels transactions on those instances. The failed transaction should be rolled back on the same Realm that started it, and no instances should be leaked.

In both `insertOrUpdate` and `delete`, the work runs inside a try-with-resources on `Realm.getDefaultInstance()`. The catch clause for that try calls `Realm.getDefaultInstance()` twice more, once to check `isInTransaction()` and once to call `cancelTransaction()`. That causes two problems. First, every call to `getDefaultInstance()` adds to a reference count that is never closed, so each failure leaks instance references. Second, by the time the catch clause runs, the resource `realm` has already been closed by try-with-resources, so the transaction it began is never cancelled explicitly. The rollback probably happens only as a side effect of closing, if at all. Meanwhile the cancel goes to whatever instance the new lookup returns on that thread.

The fix is to nest a plain try/catch inside the try-with-resources, so the handler still has the open `realm` and can call `isInTransaction()` and `cancelTransaction()` on it. The outer try-with-resources then only handles closing. It gets an empty catch, so errors thrown by `getDefaultInstance()` or `close()` are still swallowed, and the methods keep their current contract. `insertOrUpdate` returns `dnls` on success and `Collections.emptyList()` on failure; `delete` stays silent. A test should force a failure during the insert or the per-item query and then check that no transaction is left open and that the global instance count returns to its starting value.